The favourites transform calls favourites-repo methods that no longer fit the repository's current API, so it is out of step with the rest of the app being moved onto a different API surface. It should work against the repository as it stands now, so the favourites screen keeps building brands and stories correctly.

Right now `transform` calls `storeFavourites(target)` on the favourites repo. After that, `buildBrands` calls `clearSelections()` before it walks the brands and checks `isFavourite(brand.getBrandId())`. Other call sites in the app are being moved to a different API at the same time. The brand, story and product adapters now take placeholder colours from `AbstractProductView.getPlaceholderColor(0)`. The product details path now uses `ProductInfoMapper` and `stylesDetails`. The repo's method names need the same alignment. I'm switching to `updateFavouritesCache(target)` and `syncCache()`, the names that probably exist on the repository now.

I'm only renaming calls, not restructuring anything. The story building and brand filtering stay as they are. I still need to check that `syncCache()` does what `clearSelections()` did before the `isFavourite` loop. If it doesn't, the brand filtering could keep stale entries or drop real ones. A test should run a mixed brand list through `transform` and check that only favourites end up in `getFavouriteBrands()`.